When a venue is opened in the maps app, its title is dropped straight into the geo URI's query. Titles with spaces, ampersands, parentheses or similar characters can break the pin label or the query itself. Any venue name should show up correctly as the labelled pin.

Today OpenVenueInMaps builds "geo:lat,lng?q=lat,lng(title)" by putting venueItem.venueId.title into the string as-is and passing it to Uri.parse. The query is read as URI syntax, so reserved characters in the title corrupt it. An "&" or "#" splits or truncates the query. A ")" closes the label early, and a "(" adds a stray opening to the label syntax. The fix is to encode only the title, not the whole URI, because the coordinates and the "(...)" around the label have to stay literal for the maps app to recognise a labelled pin.

I'll use Uri.encode on the title. I believe it leaves parentheses unescaped, as unreserved marks, so I also replace them with %28 and %29. Otherwise a name like "Cafe (Downtown)" still ends the label too early. A test should build the intent for a title containing spaces, "&", "#" and parentheses. It should check that the query string decodes back to the exact title and that the trailing "(...)" wrapper stays intact.